When `readString` in `MyAssetsTool` hits an exception while reading an asset, such as an I/O failure partway through, the reader and the underlying asset stream are never closed. Both should be released on every path, success or failure, so that repeated asset reads do not leak resources.

`readString` opens an `InputStream` from `context.getAssets()`, wraps it in a `BufferedReader`, and appends each line to a `StringBuilder`, adding "\n" when `wrap` is true. It closes `reader` and then `is` only after the loop finishes normally. If `readLine` throws, control jumps to the `catch (Exception e)` block, which prints the stack trace, and neither close call ever runs. The same happens if building the reader fails after `open` succeeds.

I'll declare both resources in a try-with-resources header and drop the manual close calls. They are then closed in reverse order, reader first and stream second, whether the method returns normally or throws. A finally block would also work but needs null checks and nested try/catch around each close, so it is clumsier. The existing catch block and the return of `builder.toString()` keep their current behaviour. A test should feed a stream that fails mid-read and check that it still gets closed.